GameCanvas keeps its own private 18-pixel tile size, separate from the tile width and height TileMap already defines. If the tile artwork changes size, the player start position and tile-sheet slicing can drift out of step with the map. Tile dimensions should come from one place.

GameCanvas declares a private TILE of 18. It uses it to work out TileMap.tilesPerRow from the width of tiles.png. It also uses it to place the player at the centre of the start tile from row[6] and row[7]. TileMap has its own TILE_WIDTH and TILE_HEIGHT, both 18 and both private, so the two files only agree by chance. A single square constant also hides the fact that the map treats width and height separately.

I'll drop TILE and have GameCanvas read TileMap's constants. That means widening them from private to package-private, which is fine if both classes share a package; I still need to confirm that. The alternative, passing the size in or adding getters, is more machinery than two static finals need. X should use the width and Y the height. The tile-sheet column count divides by the width. A test should pin the player's pixel start at the centre of its start tile, and tilesPerRow should equal the image width divided by the tile width.